On the round-trip flight listing, applying a return filter can change which return flight is highlighted without the overlap check noticing. Continue then books a pair whose return leaves before the onward flight lands, with no warning. The check should judge the pair actually being booked.

At present, isNotOverlappingTime compares mOnwardSelectedSegment and mReturnSelectedSegment. Those fields are set only in initRecyclerData and by the row-tap listeners. When a filter comes back and the return list is rebuilt, mReturnAdapter.item can move to a different flight while mReturnSelectedSegment still holds the old tapped one. So the check passes on a stale pair, such as an evening return, even though the adapter's pick, which Continue books, is an early-morning flight that overlaps the onward arrival. I could hunt down every path that changes an adapter's pick and sync the fields there, but that is fragile. The simpler fix is to refresh both fields from the adapters' current items at the top of isNotOverlappingTime. If an adapter item is null, the field keeps its existing value. The comment above the fields needs updating to match.

The test should pick onward 2403 and return 818, then apply a morning return filter so the adapter lands on 5121. Pressing submit should start no activity and show the "overlapped" dialog.